Several doc comments in the game activity classes label code paths with "Flow A", "Flow B", "Flow D2", "flow F", "flow G" and similar tags. Nothing in the code defines these labels, so a reader cannot tell what they mean or look them up. The comments should instead say plainly what each method or step does, with the letters gone. This is a comment-only cleanup. Behaviour must not change, and comments that point to real helper tasks a reader can find, such as $ResetBoardTask, should keep those references.

Right now the comments on drawFromStock, pickUpDiscard, afterHumanPlay, discard, playBot, playCards and playEffect in PlayingActivity2 each carry a flow letter: B, C, F, A, D1/D2, E1 and G. PlayingActivity does the same in the D2 comment inside the bot's draw logic, on dealCards ("Flow E") and on timeOut ("flow G"). These letters probably refer to an outside description of the animation sequences. Nothing in the code explains them, so they add noise without adding meaning. Worse, they cross-reference each other in ways nobody can check. For example, timeOut says "flow G moves on" while playEffect in the other activity is itself labelled Flow G.

My approach is to drop each label and keep the rest of the sentence. Where the letter stood in for a description, I put a short one in its place. In afterHumanPlay, "flow F" becomes "the hand is redrawn", which matches the ResetStateTask it runs. In timeOut, "flow G" becomes "the time-out effect". I considered defining the flows in a class-level comment and leaving the letters in place. But that would keep an indirection readers have to resolve, and it would still need maintaining whenever a sequence changes. Plain descriptions at each site are easier to read.

I keep real identifiers that a reader can search for: $ResetBoardTask, $RefreshListTask and $FadeOutTask stay in their comments. In drawFromStock and pickUpDiscard I drop the parenthetical $AddItemTask and $RevealTask mentions. The method bodies already name PlayingActivity2$AddItemTask directly, so the comment no longer needs to. One thing to watch: the new wording must not claim anything the code doesn't do, so each sentence should stay close to its old meaning. The playBot comment only loses "(flows D2 and D1)" and keeps its description of knocking, taking the discard, or drawing.

Only comments change here. No statements, signatures or strings are touched, so there is nothing new for a test to pin down beyond the build still compiling. I should still search the project for any remaining "Flow" or "flow X" tags elsewhere so the cleanup is consistent.